TxtArrayView reads its text size and text color from the cydedex styleable using hard-coded positions. If that attribute list is reordered or extended, the view silently picks up the wrong values. The lookup should follow the attribute definitions so that editing the styleable cannot break it.

Right now the constructor asks the TypedArray for slot 22 to get the text size and slot 21 to get the text color. Those numbers only mean something as long as cydedex keeps its current order. If an attribute is added or the list is sorted differently, a different value lands in mTextSize or mTextColor, and the build gives no warning. The comment above the calls admits the fragility but leaves it in place. The generated constants, R.styleable.cydedex_textSize and R.styleable.cydedex_cydedex_textColor, follow the styleable automatically. I will use those instead of correcting the numbers, because corrected numbers would break again the next time the list changes. The doubled prefix in the color constant looks odd, but it probably mirrors how the attribute is declared, so I should check that before relying on it.

The fallbacks do not change. An absent attribute still keeps the current mTextSize and mTextColor, so I will trim the comment down to say just that. CovedProgressBar, TimeAxisController, TimeAxisView and TimeAxisScroll read attributes by number in the same way, so I will convert them together.

A test should inflate the view from XML that sets only textSize and the color attribute. It should confirm both values come through, and that leaving them out keeps the defaults.